The photo tab's tests do not check D-pad navigation. On a TV the remote is the only input, so moving between the days' rows matters, yet nothing checks that DOWN from the top day's photo reaches the next day's row, or that UP comes back. Add that check to the photo tab test, including the existing check that the tab lists three photos by date.

The tests also leak state. A personal-cloud test that fails partway leaves the app in personal-cloud mode, so later tests run against the wrong cloud. Every test should end with the family cloud restored.

Today `photoTabListsPhotosByDate` hosts a `PhotoFragment`, idles until the adapter holds at least three items, and asserts the count is exactly three. `photoOpensFullScreenMovesAndRotates` hosts its own fragment and waits until it has collected three photo tiles before clicking the middle one. Nothing checks how focus moves between the tiles, although D-pad focus is how a user gets from one day's row to the next. The two tests also wait for the same thing, so the listing check fits at the start of the full-screen test, just after the three tiles appear. I'll move the count assertion there and drop the separate test, which also saves hosting the fragment twice.

For the navigation check I focus the first tile, move DOWN and expect the second tile, then move UP from the second and expect the first again. Under Robolectric the tiles probably end up with no width, and newer Android releases refuse focus to zero-sized views through the static `View.sCanFocusZeroSized`. The app's minSdk is 19, and on the TVs it targets, older than Android 9, such views do take focus. Giving the views a real layout size in the test is a possible alternative, but it means faking measurement. That is more work than matching the older platform's rule. So I read the field with `ReflectionHelpers`, set it to true, and restore the saved value in a `finally` block. That way a failed assertion cannot change focus behaviour for later tests. I also assert that `requestFocus` on the first tile returns true, so a focus failure shows up at the setup step rather than as a confusing mismatch later.

To move focus I don't want to go through the existing key helper, which dispatches DOWN/UP key events to the activity and idles. When no view consumes an arrow key, the window itself searches for the next focusable view in that direction. Robolectric probably doesn't reproduce that fallback reliably. So a small static helper does what the window would do. It calls `focusSearch(direction)` on the focused view, then `requestFocus(direction)` on the result, idles the main looper, and returns `findFocus()` from the root view. Comparing that result with the expected tile gives a direct, readable assertion.

The cleanup problem comes from static display-mode state. `PlayerState.displayMode` and `ScaleModeHelper.displayMode` are statics, and a personal-cloud test probably switches them and switches back at its end. If an assertion fails in between, the switch back never runs, and the following tests start in personal-cloud mode. They then fail for a reason unrelated to what they test. I'll set both fields to 1, the family cloud, at the start of the existing `@After` method, before the main page is torn down. That needs an import of `ScaleModeHelper`. I should still confirm that 1 is the family value in both classes and that no test depends on another mode carrying over.

The test should pin down four things: the tab lists exactly three photos, the top tile takes focus, DOWN from it lands on the next day's tile, and UP from there lands back on the top tile. The rest of the test then proceeds as before, opening the middle photo, moving right and left, and rotating from the menu.